The back button in the listen-time screen's action bar wires its click handling through calls with opaque single-letter names, which makes the code hard to read. It should read in the project's ordinary click-stream idiom, and tapping back must still close the activity.

Right now `ListenTimeViewInitializer` wraps `layActionBar.ivBack` with `f.g.a.c.a.b(...)`, attaches `.A { ... }`, which finishes the activity via `viewBinding.getActivity()?.finish()`, and ends with `.h0()`. What those names do is unclear from the names alone. Nobody can tell at a glance that this is a click stream with a side effect that gets subscribed. The same pattern turns up across the codebase, and those call sites are being moved to rxbinding3's `clicks()` extension with RxJava's `doOnNext` and `subscribe()`. I want this file to match them.

So I call `ivBack.clicks()`, keep the finish body inside `doOnNext` unchanged, and terminate with `subscribe()`, plus the `com.jakewharton.rxbinding3.view.clicks` import. I'm assuming `A` and `h0` map to `doOnNext` and `subscribe`, as the other call sites being moved treat them. That equivalence is worth a quick check. A test should confirm that tapping back still finishes the activity and that the subscription stays live.